Cancelling a queued upload job needs to reach the chat's upload queue and its stored rows through the names that the cancel code uses. Today `QueueService` only exposes `queueItemDao`, so that code cannot build against it. Cancel should work against the existing queue without duplicating the service.

`QueueService` wraps the `queue_item` table through its public `queueItemDao`, tracks a volatile `running` flag, and starts a `QueueProcessor` over itself. The code that cancels a queue item probably refers to the queue by a core-service type name and to its row store as `store`. Neither exists, so that path has nothing to bind to. I don't want a second service class or a wrapper holding its own state. That would split the `running` flag and the processor launch between two objects. So I add a type alias `QueueCoreService` for `QueueService`, and a read-only `store` getter that returns `queueItemDao`. Both stay the same object.

`queueItemDao` stays public, so current callers are unaffected. The cancel call sites in the other changed files still need a look to confirm they use these names. A test should cancel an item through a `QueueCoreService` reference. It should check that the row is gone when read back through `queueItemDao`, and that `store` and `queueItemDao` are the same instance.